The dasha screen fragment, and several sibling fragments and the date bottom sheet, refer to support-library classes and methods through short, unclear names such as p, a, b, g, i, j and RecyclerView.m. Nobody can tell from reading the class which lifecycle step a method belongs to or what a call does. The doc comments that point to "b()" are no help either. Please make these classes use the normal, documented support-library names, with no change in behaviour. This keeps the lifecycle readable and lets the code be checked against the library's own documentation.

Right now DashaFragment extends a class named p. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Context), b(Bundle) and g(). It reads its arguments through i(), gets its context through j(), and stores arguments with fragment.g(args). Reading the bodies makes the roles clear. The inflating method is onCreateView. The one that checks for OnDashaInteractionListener is onAttach. The one that builds the presenter and reads dashaType is onCreate. The one that unbinds ButterKnife and detaches the presenter is onDestroyView. i() is getArguments, j() is getContext, and g(Bundle) is setArguments. The same short name covers unrelated members: g() tears down the view, g(Bundle) sets arguments, and both a overloads are lifecycle callbacks. That is the core of the readability problem.

The same holds for the RecyclerView pieces. layoutManager.b(VERTICAL) sets the orientation, so it becomes setOrientation. categoryRecyclerView.a(scrollListener) registers the listener, so it becomes addOnScrollListener. The anonymous RecyclerView.m with its a(recyclerView, dx, dy) override is an OnScrollListener whose onScrolled reports up or down scrolling to the host. It counts dy greater than 0 as down and anything else as up, and it still calls super. I rename these in place and leave every body exactly as it is.

I am not adding a base fragment or helper wrappers around the unclear calls. Wrappers would keep the odd names alive one layer down and double the surface. Direct renames also let the @Override annotations do real work. If any new name fails to match a framework method, the compiler says so, instead of a silent non-override that the framework never calls. The argument keys stay untouched, including the misspelled "currentPositon" and "lastPositon". The factory methods and onCreate must agree on them, and changing only one side would make onCreate fall back to 0 and "". The prayantar branch also keeps reading "antarDashaModelItem". The Javadoc comments that mention b() now say onCreate(), and the comment in onCreateView about relying on state set earlier gets the same fix.

Behaviour at the edges should not move. onAttach still throws a RuntimeException for a host without the listener. onDestroyView still wraps super, unbind and detachView in a try/catch that only logs. The category click still stores the item in AppConstants.router and starts CategoryActivity from the fragment's context. That context is whatever getContext returns at that moment, just as j() was. I am not changing how a null context is handled. That would be a separate change.

Other classes share the same unclear imports, so they have to move with this one. PredictionDetailFragment switches to Fragment, ContextCompat, Glide, TapTarget/TapTargetView and the leonids ParticleSystem methods. DateListBottomSheet becomes a BottomSheetDialogFragment using onCreateDialog, getDialog, BottomSheetDialog, BottomSheetBehavior.from and setState. CalrolixFragment gets the same Fragment, setArguments and onCreateView treatment. Any remaining files that import android.support.v4.b.p or call i(), j() or g(Bundle) on a fragment still need a look. A half-done rename would not compile.

A test should pin down the round trip for each factory. For mahaDasha, antarDasha and prayantarDasha, building through the new…Instance method and driving the fragment to onCreate should fill in dashaType, currentPosition, lastPosition, dashaModel and the right planet strings. Planets a level does not use should stay "". Attaching to a host that lacks OnDashaInteractionListener should throw. Feeding the scroll listener a positive dy should call onListScrolledDown, and a dy of 0 or below should call onListScrolledUp. Together these show that the renamed callbacks are the ones the framework actually invokes.